When the association check in the lock users screen fails at the network level, the loading indicator stays on screen forever. Responses that come back 401 or with an unexpected status are also never released. The loading state should clear on failure, and every response should be released once it has been handled.

Right now `onFailure` posts an empty block to the UI thread, so an IOException leaves the user staring at a spinner with nothing to dismiss it. I'll call `activity.hideloading()` inside that `runOnUiThread` block. That mirrors how the loading state is probably torn down on the other paths, though I should confirm `hideloading` is safe to call when loading might not be showing.

For the 401 branch, the callback starts a token refresh through `SDUhelperclass.getnewuseraccesstoken("isassociated")` and then calls `activity.isassociated()` again. The comment says this repeats for as long as the server keeps returning 401, and each pass currently leaves the old response body open. Closing the response before starting the refresh keeps those retries from holding connections. The catch-all else branch never reads the body either; it only shows the whole Response object. So I can close the response before posting to the UI thread. The code it displays comes from the response line and the URL from the request, not the body, so they should still print after the close.

I'm leaving the 200 branch alone, since it presumably consumes the body already. A test should check that a simulated failure hides the loading indicator and that the 401 and other-status paths close their response.